Several Robolectric test classes each keep their own copy of the same main-looper polling loop, and the upgrade test has one inline that waits for the upgrade dialog. If that dialog never appears, the test ends in an unhelpful cast or null failure rather than a clear assertion. The tests should share one way of waiting, building a host activity and finding the dialog, so that failures read the same everywhere.

Right now aNewerVersionIsDownloadedAndInstalledThroughTheFileProvider builds a plain Activity with Robolectric.buildActivity(...).setup().get(). It then loops up to 1000 times, sleeping 10 ms and idling the main looper, until ShadowDialog.getLatestDialog() is a MaterialDialog. After that it casts the latest dialog with no check. If the loop runs out, nothing asserts: the cast or the getContentView call fails with an exception that does not say what went wrong. AccountTest and MainActivityTest carry near-copies of this same loop, so I am moving it into a shared helper class and having every test call that.

In this test I will use the shared waitFor with a condition that the latest MaterialDialog is present. A shared dialog() helper probably returns it, or null when the latest dialog is something else, and host() probably builds the same set-up Activity. The shared waitFor asserts at the end and uses the latest toast text as the failure message. It also always runs the looper at least once, which is harmless here. It wraps InterruptedException itself, but the test method still declares throws Exception. The ShadowDialog import is no longer needed. Robolectric, Looper and shadowOf still need a look to see whether the rest of the file uses them. The test should still pin down the dialog's exact content text before it clicks the positive button.